In TipPriceListActivity and a few similar overlay and web-view screens, backgrounds are set with the raw integer 0 to make them see-through. A reader can't easily tell that 0 means fully transparent. Make that intent clear in the code without changing how anything looks.

TipPriceListActivity builds its tip overlay by hand. The outer tipPage LinearLayout and the centerTrans View, which takes touches through SwipeBackTouchListener, both call setBackgroundColor(0). As an ARGB int, 0 means alpha zero, so the views are already fully transparent. The value is correct but its meaning is hidden. The topBg RelativeLayout right beside them uses Color.argb(200, 0, 0, 0), so the literal stands out. I'll replace each 0 with Color.TRANSPARENT. That constant is also zero, so behaviour stays exactly the same.

I'd rather use the named constant than write Color.argb(0, 0, 0, 0), because the constant says "transparent" directly. This class already uses Color, so it needs no new import. I'll apply the same change to TipClickActivity, TipTradeOverlayListener, PublicInfoDetail and CommunityArticle. PublicInfoDetail and CommunityArticle need the android.graphics.Color import added. Because the value doesn't change, there is nothing new for a test to check beyond the screens still compiling and looking the same.